Several restore-related grids (the restore search results, the Office 365 mailbox list, and the recovery point list in the restore source panel) each build their name and path columns with a near-identical anonymous cell renderer that HTML-encodes the text. The duplication makes it easy for a new grid to forget the encoding or do it slightly differently. I want one shared way to declare an encoded text column, with the same visible result in each grid.

Right now RestoreSearchPanel adds its "name" and "path" columns through Utils.createColumnConfig, each with its own GridCellRenderer<GridTreeNode> that returns Format.htmlEncode of model.getName() or model.getPath(). Office365RestoreMailboxPanel repeats the same pair, and RestoreSourcePanel repeats the "name" one for RecoveryPointModel with an extra null guard. The only real differences are the property and the model type. So I'll put a single helper in Utils that takes id, header and width and installs a GridCellRenderer<ModelData>. That renderer reads the value generically with model.get(property) and encodes it with Format.htmlEncode. Keying on the property name rather than the typed getters is what lets one renderer serve both model types. The call sites then shrink to one line each, and their Format imports go away.

This only matches the old output if getName() and getPath() are plain reads of the "name" and "path" keys. That is probably true, but I need to check it on GridTreeNode and RecoveryPointModel. RestoreSourcePanel used to return "" for a null name. The shared helper passes the value straight to Format.htmlEncode, so I still need to check how that behaves on null. Tests should pin down three things: markup characters in a name or path appear as literal text in each grid, the column ids and widths stay the same (140/200, 250/300, 200), and a recovery point with no name still renders as an empty cell.